In ItemViewGestureHelper.createDialog, two timing values are captured with System.nanoTime() but never used for anything. They are leftover debugging residue that clutters the method and misleads readers into looking for measurements that don't exist. The method should contain only the logic it actually needs.

createDialog records startTime2 before fetching the nodes at mTupleX/mTupleY, and startTime before checking whether mView's node is TIME_ALL. Within the part of the method I am looking at, nothing reads either value afterwards: no elapsed-time calculation and no log. I should still check the rest of createDialog for a late reference, because taking out a local that is used later would break compilation. If neither is used, they are dead locals left over from some profiling pass. Deleting both is the right fix. Wiring them into a log would only revive instrumentation that nobody has asked for.

Behaviour stays the same. getTupleAllItem is still called. The early exit when no nodes are found, which leaves mDialog at its previous value, is untouched, and so is the choice between AllDayTypeDialog and the normal dialog. A test is not really needed. The compiler and the existing dialog-creation paths confirm the cleanup.